The explore feature's `PublicDeckResponse` wraps results from Firebase callable functions. It is typed against an unclear `functions.CallableResult` and reads a `result` property, not the real Firebase callable result type. Responses should be built from the actual Firebase callable result so that code, message and data come through correctly.

Right now `PublicDeckResponse`'s secondary constructor takes a `functions.CallableResult` and reads `response.result`. It casts that to `Map<*, *>` to pull out "code" (as `Int`, fed to `Code.from`), "message" (as `String`) and the whole map as `data`. I want this type to be Firebase's `HttpsCallableResult`, whose payload is exposed as `data`. I'll import it under the alias `CallableResult` so the constructor signature and the rest of the file stay as they are, and switch the three reads from `result` to `data`. The sibling file with the `dataAs` extension needs the same import and property change.

The cast behaviour stays the same. A non-map payload still gives `UNKNOWN` with a null message and null data, and a code that is not an `Int` still gives `UNKNOWN`. A test should feed a map with an `Int` code and message and check all three fields. It should also feed a non-map payload and check that the code comes out `UNKNOWN`. Firebase may deliver numbers as another numeric type, so the `as? Int` cast probably needs a look, but I leave it as is here.